When a video is published through the upload queue, the upload completes and the work receives its play URL, yet the works page in the "my video" hub does not show it as published. The entry still looks like an upload in progress rather than a finished publication. Users lose track of which clips are actually live, and the queue appears to be stuck. A work that has finished publishing through the queue should show as published on the works page, with no running indicator.

The publisher's queue path works: after publish(work, path), the loopback server answers with a fileKey and playUrl, and the VideoWork's play URL is set and its state leaves STATE_UPLOADING. The state codes in NetStateTarget are STATE_SAVED 0, STATE_QUEUED 1, STATE_PUBLISHED 2, STATE_UPLOADING 4 and STATE_FAILED 5. The works page decides between the publishedBox and the runningBox from the work's state. Because the work clearly finishes but the page shows the runningBox, my best guess is that the value 2 for STATE_PUBLISHED collides with another meaning of 2 somewhere along the path. That could be a code the queue or the page treats as still running. I still need to find the exact place where it clashes.

The narrowest fix is to give STATE_PUBLISHED a value that nothing else uses. I plan to move it to 7 instead of patching each consumer to special-case 2, because a second patch would leave the ambiguity in place for the next reader. Code that compares against the named constant picks up the new value without further change. The risk lies in anything that uses the literal 2 or persists the raw integer. Works already stored with state 2 would no longer read as published, so I need to check whether states are saved and whether a migration or read-time mapping is needed. I also need to search for hard-coded numbers.

The test should cover the whole user-visible path and not the constant itself. It publishes a 64-byte clip through the real publisher against the loopback server, waits until the play URL is set and the state is no longer uploading, then opens MainMyVideoActivity. From there it selects the bottom tab at index 1 and the entry at index 2 under sl_my_video. It waits for publishedBox to appear, then asserts that publishedBox is VISIBLE and runningBox is GONE. The finally block stops the server.